The coroutine helper that ConsentAdapter uses to react to click channels is called `consumeEach`, the same name as the standard channel extension in kotlinx.coroutines. That makes it easy to call the wrong one or to hit an import clash. The project helper needs a distinct name, and every call site, including the consent list's title and checkbox clicks, has to use it.

In ConsentAdapter, the consent title's `clicks()` channel is consumed on the main dispatcher (`UI`) to flip the checkbox view. The checkbox's own `clicks()` is consumed on `bg` to call `checkedListener(item)`. Both go through the project's `consumeEach` from `domain.util.coroutines`. That name shadows the kotlinx.coroutines channel extension, and the file already imports `kotlinx.coroutines.channels.Channel`, so a stray or auto-added import could quietly pick up the standard one. The standard one takes no dispatcher argument and behaves differently. Renaming the helper to `consumeOnEach` removes the ambiguity and hints that it takes a context. I'm not adding an import alias in each file, because that only moves the confusion around.

Here I only change the import and the two call sites. Dispatchers and lambda bodies stay the same, so the title tap still only toggles the view and the checkbox tap still calls the listener in the background. The helper's definition and its other callers also need renaming, which I still have to track down. Compiling is the main check. A test could confirm that a checkbox click still calls `checkedListener` exactly once.